Sharing an image today only works from a file path. Screens such as the stats graph that save their picture to the shared media store have a content URI, not a file, and cannot share it. Such a URI needs to be shareable together with text through a titled chooser. The screens also need to get the sharing helper by injection rather than through static calls.

ShareUtils only offers static helpers. The existing shareWithImage takes a File and builds an ACTION_SEND intent from it. Callers that write the image through the media store, probably the stat graph activity by way of MediaStoreHelper, end up holding a content Uri, and there is no path to hand over. I want an instance method that takes the Uri directly. It sets type image/jpeg, puts the subject in EXTRA_TEXT and the Uri in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. It then opens a chooser titled from sendTitleResId. An @Inject no-arg constructor lets Hilt supply ShareUtils to activities, so it can be faked in tests.

I leave the static File-based method as it is, because other callers may still rely on it. Those call sites need a look before anything about it changes. A test should check the intent's action, type, both extras, the read-grant flag, and that it is wrapped in a chooser carrying the resolved title.